In the refinery's new-order list, an order that has been accepted and paid (收讫) shows no charge-back (退单) button, so the refinery cannot charge it back from its row. That is a legitimate action for such orders. Rows also reuse views, so button and car-info visibility set for one status can carry over to a row with another status. Rows whose status has no label are left blank. The wanted outcome: 收讫 rows offer 退单, no row shows leftover buttons, and unmapped statuses show an empty status with no actions.

Today `convert` returns as soon as `status` is null, so rows with an unmapped status get no text, buttons or listeners. Visibility changes happen only inside the per-status branches. Labels without a branch, such as 收讫 or 撤单, never touch the buttons. The only place `ll_carinfo` is made visible is the 在途 branch, and nothing hides it again. Because the adapter recycles views, a 收讫 row can inherit whatever a previous status left showing. Nothing ever shows 退单 for 收讫.

Adding a 收讫 branch would only patch one case and would still leave recycled state behind. Instead I'll reset visibility up front for every row. `bt_refinery_xdsl_tuidan` is visible only when the status equals 收讫. `peisong`, `shizhuang`, `jiedan`, `jujie` and `ll_carinfo` are all GONE. The existing branches then turn on whatever they need, and 在途 still shows `ll_carinfo`. A null status becomes an empty string rather than returning early. That way the shared fields and listeners are still bound, the status shows empty, and since no branch matches, no action button appears. I'll update the comments to match. The tuidan listener is probably bound further down for all rows, so the existing confirm-and-request flow should handle 收讫 orders; that still needs a look.

A test should load an order with status "4", which is expected to show as 收讫, on the 新单 tab. It should assert that the row shows 收讫 and 退单. It should then click `bt_refinery_xdsl_tuidan`, confirm the "您确定狠心退单吗" dialog, and check that the follow-up dialog does not report 订单退单失败.